The document scanner screen builds its own body: the camera picture, the message about what was read, a "Scan again" button once a code is taken, and the manual number entry. A shared scanner content already covers this same layout. Keeping a separate copy here lets the two drift apart. I want this screen to show the shared content instead, with the same behaviour as now. After a lookup fails, the user should still stay on this screen and still see the number that was read, e.g. "Scanned number: B7654321", beneath the error snackbar.

At present the fragment's Scaffold gets its top bar from `Lowered.composable(DocumentScannerContent(this))`. Its content lambda calls a local `ScannerContent`, passing `ScannerSetupHandler(this, 1)`, the state, `InsertedCodeHandler(this)` and the padding values. That composable lays out a padded Box. Inside it is a `CameraScannerView` built with `LocalContext` and `viewLifecycleOwner`, and a Column. The Column shows `state.scannedIdMessage`, then a spacer, then a scan-again button when `!state.isScanning` that calls `DocumentScannerClickAction(this, 0)`, and last an `EnterNumberManuallyButton` that feeds `insertedCodeHandler`. This is the same body that `DuplicateIdSelectionContent` offers as its case 11, so the fragment carries a second copy of it.

The top bar already follows a pattern: a shared content object is built with the fragment and cast to a composable function type through `Lowered.composable`. I'll use the same pattern for the body. I'll build `DuplicateIdSelectionContent(11, this, state)`, cast it to `(PaddingValues, Composer, Int) -> Unit`, and pass it as the Scaffold's `content`. I could instead keep `ScannerContent` and make it delegate, but that only keeps a wrapper around. Using one form for both slots is cleaner.

The part that needs care is that case 11 really does the same wiring. It should apply the padding values, use the fragment's `viewLifecycleOwner` for the camera, and set up the scanner with the same handler index 1. The scan-again action should match index 0, manual entry should go to the inserted-code handler, and the scan-again button should appear only when not scanning. I still need to check these inside that class before relying on it. Once the local composable is gone, the imports for Box, Column, Spacer, padding, Button, Text, Alignment, LocalContext, stringResource, dp, `CameraScannerView` and `EnterNumberManuallyButton` are unused and should go. `PaddingValues` stays because the cast needs it.

In the distribution test, the failed-ID case already checks the snackbar text "The ID does not match or cannot be found" and that the current destination is still `teDocumentScannerScreen`. I'll add a check that the compose texts under the scanner's view contain "Scanned number: B7654321". That pins down that the shared content is rendered and shows what was read after the failure.